The item listeners that build context menus for list rows, cards and links do not share a single, consistent method name: some call it createMenu and some createContextMenu. Every implementation should agree on one name so the shared listener contract is uniform and compiles everywhere.

In NavigationLinkHandler, the anonymous ItemListener over sy<NavigationLinkHolder, LinkHandler> overrides a method named createMenu. It takes value.b as the LinkHandler and has it build a ContextMenu from a ContextMenuBuilder2, the holder's link and the view URI taken from viewUriProvider. The ItemListener interface now declares createContextMenu(T item) returning a ContextMenu. With that contract, this @Override no longer matches anything and will not compile. ArtistAdapter is in the same position, and ArtistsPickMenuCard still returns a ContextMenuViewModel where a ContextMenu is expected.

I'm renaming the override to createContextMenu and leaving the body alone, because only the name is wrong. I don't want to keep createMenu as a default or alias on the interface, since two names for one operation is exactly the inconsistency being fixed. Other ItemListener implementations and every caller that invokes createMenu on a listener probably need the same rename, so I should search for them. A useful test is that long-pressing a navigation link still produces the LinkHandler's menu for the right link and view URI.